The intro items on the home screen (icon, title and body) do not pick the right color for the page they sit on. The page background is the primary color, so they can be hard to read. They should be drawn in the theme's on-primary color so they stay legible in both light and dark themes.

Right now SettingItem builds a Row with an Icon and two Texts and gives none of them a color. So they take whatever content color is around them. That is probably onSurface or onBackground, not something chosen for a primary-colored page. On the home screen the background is primary, so the default content color can clash or lose contrast. This is most likely to show in one of the themes.

I'll read MaterialTheme.colorScheme.onPrimary once into a local and pass it to the Icon's tint and to both Texts. Another option is to wrap the Row in a CompositionLocalProvider for LocalContentColor. But giving the color to each element is simpler and makes the choice obvious in this small composable. I'll also update the doc comment to say the page is primary. Callers still need a look to confirm every use of SettingItem really sits on a primary background, since the showBackground parameter hints at other contexts. A test should check that the icon tint and both text colors match colorScheme.onPrimary.